In the loop inside ProjectAwareLanguageServerProxy that validates each project's workspace folder before initialization, the loop variable is misspelled "projectDecription". The name should be corrected to "projectDescription" so the code reads cleanly and searches for the word find it. Behavior must not change.

The method walks over every entry in the projects map before sending anything to the delegate. For each entry it normalizes the folder path, passes it to assertIsValidWorkspaceFolder, and then calls validateSemantically with the project key. Only after all entries pass does it call createInitializationParams and delegate.initialize. The loop variable is called projectDecription, which is simply a typo. It appears in the loop header and in the two places that read the entry's value and key.

The variable is local to this loop, so I only need to rename those three uses to projectDescription. No other code refers to it, and nothing outside the method has to change. This is a pure rename: the validation order, the normalization, the fail-fast-before-initialize behavior and the exceptions all stay exactly as they are. Because of that, no new test is needed. The existing tests for initialization and validation should still pass, which confirms the method still compiles and behaves the same.